The fifth branch of the multi-purpose suspend lambda still casts its captured object to LazyListState2, but the code that creates this branch now passes a different object. When that branch runs, the cast fails. Creating and resuming the lambda must work with the object actually captured.

MultiSuspendLambda picks its behaviour from an integer selector. The create path rebuilds the lambda by casting `captured` to the type that belongs to each selector. It uses LastFmClient for 1, LazyListStateHolder for 2 and MusicService for 3. Anything else falls to an else branch that casts to LazyListState2 and builds selector 4. The resume logic's else branch does the same cast into `state`. The capturing object for that slot is now an ItemPlaceable. With both casts left as LazyListState2, creation or resumption of selector 4 would probably throw a ClassCastException.

The fix is to retype the cast to ItemPlaceable in both places. Both are in else branches, so they also cover any selector that is not explicitly listed. The two casts have to change together so create and resume stay in step. I still need to check that every member the state machine uses on `state` for labels 0 and above exists on ItemPlaceable. I also need to check the call site that creates this lambda. A test should create the lambda with an ItemPlaceable and selector 4, then drive it through its suspension points without a cast failure.